The Robolectric UI tests that talk to the in-process stub server have no time limit, or only a 60-second one. When one hangs, it blocks the whole suite instead of failing. Every such test needs a uniform, generous per-test deadline, so a stuck test fails quickly and is reported by name.

In this file, avatarFromTheServersListAndNewNicknameAreSaved and takenNicknameShowsTheServersError use a bare @Test. Both log in through SocialTesting, build ChangeNameActivity with Robolectric and check the nickname against the stub state via AccountRoutes. If the server exchange never completes, they wait forever. Elsewhere, a few tests such as the ChangeEmail, Devices and session ones already use timeout = 60000. So the suite is inconsistent: some tests are unbounded and some have a limit that is probably tight for slow CI.

I will give each test the same limit, timeout = 120000, and raise the existing 60-second ones to match. A JUnit rule or a runner-level setting could do this in one place. But explicit per-method annotations match what the suite already does and keep the limit visible at each test. One caveat needs checking: JUnit's timeout runs the test body on a separate thread. Any test that depends on looper or main-thread state may behave differently, so each touched test should still pass within the limit.